The View All screen's view model is wired to the wrong sources. Its container repository is typed as the contract for loading a category's movies, yet the screen also has to show recommendations. Its locale, page-size configuration and recommendations loading calls no longer match the account, configuration and repository APIs. The view model should load recommendations from the recommendations contract, follow locale changes from the application preferences, and size its query pages from the application configuration.

Today `ViewAllViewModel` gets a `ContentItemsContract` as `containerRepository`. That contract is for loading a category's movies one page at a time, so the recommendations branch has the wrong dependency. I'm retyping the field to `AssetRecommendationsContract`. The `RECOMMENDATIONS` branch should then call `fetchRecommendationsAssets()` in place of `FetchRecommendationsSuspend()`. The query branch keeps its shape: it reads the page size before it launches, then starts `FetchAssetsFromQueryJob` at page 0. Only the source of the page size changes, to `getApplicationConfiguration().ovpPageSize`. The screen's load-more path reads the size the same way and now passes the offset from the state as the next page. The initial call still has to start at 0.

In `init`, the locale flow is built from `account.localeCodeFlow` and fed to `CategoryIdCollector(this)`. That collector is a suspend lambda class. Its constructor takes the view model and a continuation, and it implements a two-argument function over `Object`. So I pass `null` as the continuation for the template instance. That is fine because `create()` builds a fresh instance for every value it receives. I cast the instance to `suspend (String) -> Unit` so `onEach` accepts it. The locale source becomes `account.applicationPreferences`. I still need to check that this exposes the locale-code values `LocaleCodeFlow` expects.

On edge cases: the collector casts each value to `String`, so any other type throws `ClassCastException`, while a null value sets a null token. Each new value overwrites the previous token through `setPageToken`. A test should check that every locale emission updates `pageToken` to the latest value. It should also check that `RECOMMENDATIONS` goes through the recommendations contract, and that other types query page 0 with the configured page size.